In the class circle feed, deleting a post while scrolled past the first page reloads whatever page was last loaded, so the list does not start from the top afterwards. After a successful delete, the feed should reload from the first page so the visible list matches the server's current state.

Right now `delItemSuccess` hides the progress bar and calls `initData`. That function requests `presenter.getCircle` with whatever `page` holds. The comment on `page` says it starts at 1 and that both `initData` and `delItemSuccess` request the current value. If the user has paged further, `page` is no longer 1. A refresh after a delete then fetches a later page instead of rebuilding the feed from the start, and the list probably ends up inconsistent with the server.

The smallest fix is to set `page = 1` in `delItemSuccess` right before calling `initData`. I'll update the comments on `page` and on the delete handler to describe this. I won't reset `page` inside `initData` itself, since other callers may depend on it using the current page. How `initData` or the view handles replacing versus appending results still needs a look. A test should delete a post after loading page 2 or later and assert that the next `getCircle` call is made with "1".